The Cannon class's guide positioning and aiming code is hard to read. It has redundant parentheses around assignments, a throwaway local variable, and long literal approximations of pi and two pi where the standard Math.PI constant would say the same thing. Tidy it so the intent is obvious, while the cannon's guide placement and turn wrapping behave exactly as they do now.

Right now the update step places the guide at the cannon's position pushed along its angle by speed, which is -1.0 for subtype 0 and -2.0 otherwise. It then sets the guide's angle to the cannon angle plus guide.turn. aimAt sets guide.angle with atan2 toward the target. It stores the difference from this.angle in a local called bearing, copies that into guide.turn, and wraps guide.turn into -PI..PI using the literals 3.141592653589793D and 6.283185307179586D. Those literals are the double value of Math.PI and of 2 * Math.PI, so swapping in the named constants changes no comparison or arithmetic. The extra parentheses around the cast expressions do nothing.

I am assigning guide.turn directly from guide.angle minus this.angle. That drops bearing, since it only adds a name, and the existing comment already says what the wrap is for. The subtraction mixes float fields with whatever type this.angle and guide.turn have, and that stays the same, so no rounding differs. The wrap still corrects only once per side, so differences beyond a single extra turn are handled as before. A test could aim at points in every quadrant, including points that straddle the ±PI boundary, and check that guide.turn matches the current results.